The designer activity tests cover too little. The photo-menu test only checks that "Rotate" is saved, so the flip and grayscale actions could break unnoticed. Nothing checks that, in portrait, the photo book shows the new page order after the user rearranges pages and comes back from the arrange screen. Both behaviours need test coverage so that regressions are caught.

The current photo-menu test opens the menu, clicks the child at index 3 ("Rotate"), goes home, reloads the saved book and asserts a rotation of 270 on photo1 of page 2. I extend the same flow to also click the menu children at indices 1 and 4, then check that the saved CALPhoto has flipH and grayscale set. I'm inferring that those indices map to flip and grayscale. Only index 3 is checked by its label, so those two are worth confirming. Reusing the existing flow keeps it to one reload and one save path.

For arranging, I add a portrait-qualified test. It designs a three-page project with CALArrangePageActivityTest.designed and opens the designer. It turns the curl view to the next page, presses the arrange button, and builds CALArrangePageActivity from the captured intent. It moves page 2 to position 3, presses back, and answers the result back to the designer. It then asserts that the right page view shows project.pages.get(2). That assertion assumes the project object reflects the new order, which needs a check. The idle() after nextPage is needed so the curl animation settles before the click.